The who-looked-at-me list fragment does not hook into the normal fragment lifecycle. Its EventBus registration and unregistration, its visibility tracking and its scroll-to-top on "MSG_SCROLL_TO_TOP" go through methods with unclear short names that likely never run as the standard callbacks. The fragment should register on create, unregister on destroy, track user visibility, and scroll to the top before refreshing.

Right now the fragment overrides `d(bundle)`, `Ia()` and `n(visible)`, and it calls `m(0)` on the RecyclerView. The comments make the intent clear: register with EventBus on creation, unregister on teardown, and record `userVisible` before calling `finishRefreshIfReady(false)`. The framework calls `onCreate`, `onDestroy` and `setUserVisibleHint`, and RecyclerView offers `scrollToPosition`, so these overrides probably never fire or fail to resolve. If they do not fire, the subscriber never registers and `main` never receives the scroll-to-top event. I'm renaming each to the real framework method and keeping the bodies. I'm not moving registration to onStart/onStop. Pairing onCreate with onDestroy keeps one registration per instance, and the `userVisible` check in `main` already stops hidden pages from reacting.

The same kind of fix goes into the neighbouring files: SmartRefreshLayout calls such as `autoRefresh`, `finishRefresh` and `setNoMoreData`, and the SVGA callbacks. Those need to stay consistent. The comment in onCreate still names `Ia` and needs a look. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that a "MSG_SCROLL_TO_TOP" message scrolls to position 0 and auto-refreshes only while the fragment is user-visible.